The coin catalog list does not come up properly: the filter and search never get the region names in the device's language. Also, the default "free coins of your continent" filter often picks the wrong continent from the time zone. Users should land on their own continent, with region names in their own language.

The catalog fragment sets up its Compose content but never hands the filter view model the localized region names. The filter and the search wait for those names, so they probably stall. I'll read the region_name_localization string resource and pass it to filterViewModel.initializeWithLocale in onResume rather than once at view creation. That way, returning to the screen after a language change re-reads the right names. It needs the R import. I should confirm that initializeWithLocale tolerates being called more than once.

Separately, TimeUtil.classifyTimeZone compares the text after the last '/'. That is the city (Paris), not the region (Europe). I'll compare the text before the first '/' instead. An ID with no '/', such as "GMT", is still compared whole and gives EUROPE. I still need to check that the name lists in the when branches hold the region prefixes, not city names. A test should launch MainActivity with the time zone set to Europe/Paris and check that the default filter shows "Europe" and "2 coins found".